The activities in the app each import the same helpers from different, scattered packages. The view-model delegate, showToast, color lookup and the order-detail layout loaders are all pulled from module-specific extension packages. BaseActivity's content-layout hook is also moving from a getter function to a property. OrderDetailsActivity needs to follow these moves so it compiles against the consolidated helper packages and the new BaseActivity contract, with no change in behaviour. This keeps the order-details screen in line with the other activities being migrated.

OrderDetailsActivity pulls activityViewModelDelegate from app.modules.base.viewmodel and showToast from app.modules.common.util. It pulls eleven layout loaders (loadTitle, loadTopLabel, loadContentHead, the various load*Bottom functions and loadLoadUnloadCourse) from app.modules.order.ui.details.layout.loaders. It supplies its layout by overriding getContentViewResId(). The shared helpers now live in app.ui.util and app.ui, and BaseActivity expects a contentViewResId property instead of the function. Once those moves land, this file no longer compiles.

I keep the call sites untouched and, apart from the layout override, fix only the imports. The delegate now exists as app.ui.util.viewModelDelegate, so I import it with an alias back to activityViewModelDelegate. That is the same approach the other migrated activities take, and it avoids editing every `by activityViewModelDelegate` usage. showToast comes from app.ui. The loaders are now under app.order.detail. I should confirm that each of the eleven functions exists there with the same signature, because any that did not move breaks the build. extraOf stays in app.modules.common.util for now, so that import does not change. The resource imports (LayoutIds, ResourceIds) also stay as they are.

For the layout, I replace the getContentViewResId override with `override val contentViewResId: Int get() = layoutResId`. It has to be a custom getter, not an initialized property. BaseActivity probably reads the value during its own creation, before this subclass's fields are set, and a getter reads layoutResId at call time. Every other BaseActivity subclass needs the same override change, or it will fail to compile. The check here is mostly that the module compiles. Beyond that, opening the order-details screen should still inflate the same layout, run the loaders and show toasts exactly as it does today.